Equipment picked up from battle always shows the sprite from the first column of its set's row, whatever slot the item is rolled into. A chest piece can look like a helmet. Each new item's sprite should match the slot it occupies, so the bag displays what the item actually is.

Right now addEquipment takes spriteId from equipmentSpriteIds[equipmentId / 10][0] and then rolls the slot separately with MathUtil.randomInt(0, 5) inside the item array. The sprite and the slot are chosen independently. Every row of equipmentSpriteIds has six entries, which probably means one per slot. I want to roll the slot once, use it as the column index, and store that same value at index 4 of the item. Keeping column 0 and mapping slots back to sprites some other way would ignore the table's layout. The set row still comes from equipmentId / 10, so ids of 120 or more still throw. The javadoc on the table needs to say that the columns are slots.

For the test, BattleRoleTest already levels the role. I'll set InventoryManager.hoveredSlot to 1 and keep gaining exp until mp reaches 60. Then bag 1 should hold 6 items. Since the slot is random, the check can't use fixed sprite numbers. Instead, for each entry it should assert that equipmentSpriteIds[item[1]][item[4]] equals item[3]. That holds no matter what the random roll gives.